Voice navigation along a shown track announces fixes near the track, but when I walk well away from it, about a kilometre off, it never says "off". Leaving the route is exactly when a spoken warning matters most. The off-track clip should play once as soon as a fix lies clearly away from the track, and a test should cover it.

In Track, the off-track branch fires only when distanceToTrackLine is at most 30 and nextTrackCoor.getDistance() is either greater than 50 or exactly 0. As I read getNextTrackPoint, it reports a distance of 50 when no segment lies nearer than 50 m, so a fix far from the track gets exactly 50. That value is neither above 50 nor 0, so "off" is never chosen. I'm changing the test to greater than or equal to 50 and adding a comment on why. Changing what getNextTrackPoint returns would be riskier, since other callers probably depend on it. Dropping the == 0 case also changes behaviour, so I'll check whether 0 can still occur and what it means. The 987654 marker logic stays as it is, so "off" should still play only once until a later announcement replaces lastAnnounced.

In LocationRecordingTest, clips are captured through ShadowMediaPlayer's media info provider. I'll name each asset DataSource by its file-descriptor offset so the test can compare it with voice/off.wav. After the first near-track fix, the main looper idles for 5 seconds so that clip finishes. Then a fix about 1 km north of the track must make off.wav the last clip queued.